Call sites across the app go through an opaque helper, com.elbevik.app.sst.common.e.a_2, whose overloaded methods a and b do unrelated jobs: rendering HTML into a TextView, broadcasting, copying text, mapping categories. Readers can't tell what a call does. These calls should go through clearly named utility methods without changing behaviour.

In the mission fragment, once the single mission comes back (the request uses pagesize 1), the description goes into tvContent through com.elbevik.app.sst.common.e.a_2.b(mActivity, tvContent, "", content). The same name b is overloaded elsewhere. It maps a category to a mission type and copies text, while a sends broadcasts and shows input dialogs. So the call site says nothing about what happens.

I'll route this call through AppUtil.setTextByHtml and keep the same arguments and the empty-string fallback for null content. Visibility handling stays as it is. The other callers move to descriptive AppUtil methods the same way. One a_2.b overload for photo URLs is still called directly, by its fully qualified name, so a_2 itself can't be removed yet. I still need to check that AppUtil's methods really delegate with identical behaviour. A test should pin down that an HTML description renders the same as before and that an empty description hides tvContent.